Login code pulls in the error logger and the login broadcast from several differently named packages. Callers disagree on which package is canonical, and the broadcast helper's method is vaguely named. Every login screen should import these from one home each, and announcing a successful login should read clearly at the call site.

SingleLoginActivity imports ErrorLogger from errorlog and RegisterEvent from userevent. After fetchUserDetail succeeds it hides the loading indicator and calls RegisterEvent.onUserLoaded with the fetched user before tracking the login with AuthTracker. Other callers reach for tracking.ErrorLogger, tracking.RegisterEvent or errorlog.ErrorLogger, so the same helpers sit in several packages. I am consolidating them: ErrorLogger moves to logging, beside Logger, which it delegates to, and RegisterEvent moves to events. The method becomes trackLogin, since what it does is broadcast a local LOGIN intent carrying the user as JSON.

Here I only need to change the two imports and rename the call. I pass the UserDetail from fetchUserDetail, not a UserV3. trackLogin accepts Object and serializes with lower-case-underscore naming, and receivers parse the payload back as UserV3, so the detail's fields probably need to line up with UserV3. That still needs a look. A test should register a receiver, call trackLogin with a UserDetail, and confirm the parsed UserV3 carries the same account fields. Stale imports elsewhere will fail to compile, so the build catches them.